The settings screen test walks through changing the login password, but it only types the new password into the two fields and presses 确定. It never checks what the user actually sees. We want the test to confirm that each field shows its hint, 新密码 and 确认新密码, and that a typed password is drawn masked until that field's 显示 toggle is tapped, after which it reads in plain text.

Right now the password-change step in SettingScreensTest gets the two FXInputEditText views by R.id.aza and R.id.aze, calls setText("abc123") on each, and taps 确定. That shows the flow completes, but it says nothing about how the fields look. A missing hint, or a password that shows in the clear from the start, would still pass.

I'll loop over the pairs (aza, azc) and (aze, azg). For each pair I take the inner EditText through getEditText(), assert its hint, and set the text. Then I assert it renders as six bullet characters, tap the toggle view, and assert it renders as "abc123". Reading getText() alone won't work, because masking lives in the TransformationMethod, so the raw text is "abc123" either way. I'll add a small shown() helper that applies the field's transformation to its text, or falls back to the plain text when the method is null. That way the "revealed" state passes whether the toggle clears the method or swaps in a non-masking one.

Two assumptions need a look in the project. First, that azc and azg really are the 显示 toggles for the two fields. Second, that the masking method maps each character to U+2022, which is what PasswordTransformationMethod usually does. Setting the text through the inner EditText rather than on the wrapper should leave the later 确定 step unaffected, but I'll confirm that the wrapper reads its value from that EditText. The rest of the test, signing out and logging back in with the new password, stays as it is.